The schedule screen breaks when there is no timetable to show. Opening a favorite that has no url and no stored copy, or a schedule whose fetch fails, leaves the screen without data. Showing it then crashes, and tapping "add to favorites" can crash or leave a half-saved entry. In those cases the user should get the usual error message and nothing should be added. Other things need fixing too. Removing an id-only favorite should also clear its stored times. Zooming out should stop at a readable size. Each fetch should release its request queue when it finishes.

Right now showSchedule reads schedule.getInfo() and the other fields without checking anything. When schedule is null it throws. That happens when a favorite arrives without a url and has no stored copy, or when the network request fails and the code still falls through to display. favoriteAdd makes the same assumption. It builds the ContentValues and inserts into "favorites", then hands the favorite to ScheduleUtils to save the schedule times. If schedule is null, that save step probably fails after the favorites row already exists. That leaves an orphan favorite.

The fix is a guard at the top of showSchedule. It shows R.string.unable_to_get_schedule and returns. favoriteAdd gets a matching guard that toasts R.string.add_error before anything touches the database. I could hide or disable the menu item instead. But the menu is built separately and the fetch is asynchronous, so a check at the point of use is more robust. The insert into "favorites" can also return -1 on failure. Today that -1 would be stored via favorite.setId and then used as a foreign key. So I check favId == -1, toast the same error and stop before saving times.

In favoriteRemove, the url branch deletes by url and only removes stored times when the id is non-null. The branch with no url deletes the favorites row by id but leaves the "fav_schedule" rows keyed by fav_id behind. I'll also delete from fav_schedule with fav_id = ? in that branch. The toast keeps reflecting only the favorites count, because result is still taken from the first delete. I'm leaving the existing string-concatenated id clause alone; this task is not the place to change it.

zoom adds value to ratio with no bound. Repeated zoom-out drives the sizes toward zero or below, 12 + ratio and 16 + ratio. Clamping with Math.max(ratio + value, -6) keeps the smallest sizes at 6 and 10 sp. I won't put a cap on zooming in. The ratio is still saved after each change, as before, and the doc comment needs updating to state the floor.

The fetch creates a new RequestQueue with Volley.newRequestQueue on each call and never stops it. Each queue keeps its own dispatcher threads alive. I'll make the queue final so both listeners can reach it, and call queue.stop() at the start of onResponse and of onErrorResponse. Stopping from inside a callback is fine because the response has already been delivered.

For testing, open ScheduleActivity with a favorite that has an id, a venicle and no url, and assert the latest toast is unable_to_get_schedule. Then point the server at a closed local port so the fetch fails. Wait for the connection_error toast, choose the favorite_add menu item, and assert that the add_error toast appears and the favorites table has zero rows. The fav_schedule cleanup and the zoom floor could get their own small tests later.